The Robolectric test classes each carry their own copies of the same small helpers. Each one builds request forms, signs a user up and stores the log-in, reads a view's text, gets from the splash to Main and opens a tile, and reads a dialog's texts. SplashTest, MainTest and TodayOfferTest repeat these, sometimes with small differences such as password "pw" versus "secret1", or Map.of versus a hand-built map. The duplication makes every new screen test longer and lets the copies drift apart. The test classes should share one set of these steps so that each test reads as the user flow it checks.

In TodayOfferTest, setUp signs "ann" up with its own private form helper and password "pw". It parses the reply, takes user_id from its content, and calls Constant.setUserDetail and Constant.setLoginDetail against the Robolectric application. openOffer launches Second, moves on to Main, clicks layoutTodayOffer and moves on to WageActivity. The class also has a private text helper, and waitForDialog spells out the null check on AppDriver.dialog() and the texts of its decor view. SplashTest and MainTest hold near-identical versions of the same code, so the real cause is that AppDriver lacks these steps.

I move them into AppDriver as static helpers. form is public and shared. signUp uses password "secret1", and signUpAndStoreLogIn returns the reply's content. It writes the same userPref keys that setUserDetail and setLoginDetail leave: userIdKey, emailKey, mobileNoKey and isLoggedIn. text, dialogTexts and openTile(viewId) cover the rest, with openTile starting the app and returning the screen the tile opens. TodayOfferTest then imports form and text statically. setUp shrinks to one call that reads user_id from the returned user. openOffer casts the result of openTile to WageActivity, and waitForDialog waits on dialogTexts containing the message. I don't call Constant's setters from the shared helper; I write the preferences directly, as SplashTest's storeLogin already did. That keeps AppDriver independent of how Constant parses a reply. The cost is that the key names must match what Constant writes, and I should check that against Constant.

Some details are easy to get wrong. The password changes from "pw" to "secret1" for this test. Nothing here logs in with it, but that is worth a look. dialogTexts has to cope with no dialog being up, because waitForDialog now calls it repeatedly before a dialog exists. It should return an empty string rather than throw. The user JSON must carry email and mobile_no, or the getString calls throw. openTile should first pass through the splash to Main, exactly as openOffer did.

SplashTest and MainTest change the same way. MainTest's verify switches from Map.of to form, and its own signUp goes away. The imports left unused in TodayOfferTest (Context, Constant, Second, RuntimeEnvironment, HashMap) also go. The existing tests are the check: the Today Offer counts still load past "----", the dialogs still match their messages, and Main still shows the stored user's balance after the shared log-in.